The data panel's table takes its column headers from numbered entries in the debugger's resource bundle. The debugger UI is moving off that bundle, so these headers need to read plainly as "Name", "Value" and "Type" without depending on bundle lookups.

Right now `getColumnName` in the data panel's table model switches on the column index. It returns `DbgArb.getString(270)` for `COLUMN_NAME` and 271 for `COLUMN_VALUE`. Every other index, including `COLUMN_TYPE`, falls through to 272. The other debugger panels are dropping these numeric `DbgArb` lookups as well: threads, breakpoints, the actions panel and the connection messages. So the header text should be literal English too.

I'll add a private static `COLUMN_NAMES` array next to the `COLUMN_*` constants and index it by column. Its order matches `COLUMN_NAME` 0 and `COLUMN_VALUE` 1, then `COLUMN_TYPE` 2. That replaces the switch and mirrors what `ThreadsPanel` does. One edge case changes: the old default branch answered any index with the type header, while the array throws for anything outside 0 to 2. Since `NUMBER_OF_COLUMNS` is 3, that should probably never happen, but the column count still needs a look. A test should assert the three header strings in column order.